The MoPub ad listeners build their failure log messages with a string helper from the generic util.text package. That helper should live with the app's own utilities, so this code stops depending on that outside package. Logged output must stay exactly the same.

In NativeLoadListener, onNativeFail logs the error code twice. The first call is a plain concatenation. The second goes through StringBuilders.of("onNativeFail: ").append(errorCode.toString()).toString(), and StringBuilders is imported from util.text. The same pattern shows up in FrameNativeLoadListener, InterstitialListener, BannerLoadListener and LinearBannerLoadListener. A small app-owned class in app.util whose static of(String) returns a StringBuilder keeps every call site's shape intact, so each file only needs its import changed and the class name swapped. Rewriting these calls as plain concatenation would also work, but it touches more code for no gain.

The duplicate log in onNativeFail stays as it is, because this is only a dependency move. I still need to search the project for any other users of util.text.StringBuilders before deciding whether that class can go. A test should check that of(start) followed by append and toString produces start plus the appended text, so the log messages stay unchanged.